The goods-card module views still route clicks through the old ActionRouter and import StringUtils from several different packages. The app has a single click-routing entry point and one text-utilities package, and these views should use them. That way all card clicks go through the same path, and the old scattered helpers can be retired.

GoodsNV3ModuleView currently imports router.ActionRouter and strings.StringUtils. Its goods item click handler reads the holder position from the view tag, looks up moduleData.goods, and calls ActionRouter.openLinkWithSource with the context, the goods actionUrl, and moduleData.source. The sibling views do the same thing but pull StringUtils from different packages: strings and textutil. One of them already imports ActionRouter from app.click. I want every module view on the same router and the same utility package so the old ones can go away.

The change is a rename only. SchemeRouter from app.click stands in for ActionRouter, and text.StringUtils stands in for strings.StringUtils. The call keeps the same three arguments, so the lookup from the stored position and the choice of moduleData.source stay exactly as they are. This has to land across all the module views together, in both Java and Kotlin, including the add-to-cart listener and TuanGoodsNModuleView's routeWithSource. I still need to confirm that SchemeRouter exposes both openLinkWithSource and routeWithSource with compatible signatures. A test should tap a goods item and check that SchemeRouter receives that item's actionUrl and the module source.